Several methods in the workflow system status handler assign a result to a local variable and then return that variable on the very next line. This occurs in the refresh-redirect event handler, in the dropdown mapped-list lookup, in both chart-generation helpers, and in the table-parameter lookup. The extra locals add noise and trigger "immediately returned variable" warnings in static analysis. The goal is to return these expressions directly, with no change in behaviour.

In each of the five places, the current code builds a value, stores it in a local that nothing else uses, and returns it immediately. The values are an EventResult wrapping the redirect page, the DataObject array from getMappedList, the String from WfChartUtil.createGraph (in two methods), and the parameter read from e.getParameter with the composed key. None of these locals is logged, mutated or read again before the return. That makes each one a plain "assign then return" pattern, which linters flag and which adds clutter to an already long handler class. I'll inline each expression into its return statement. I'm keeping the argument expressions and the order of evaluation exactly as they are. Any side effects still happen before the return: the session flags set in the refresh handler, and the debug println of lParamKey in the parameter lookup.

I considered keeping the locals for ease of debugging. Nothing in these methods inspects them, though, and a debugger can still step into the returned call, so I'll drop them. The change is a pure refactor. Types stay the same, since each expression already matches its method's declared return type. No callers or other files need to change. No new test is needed beyond the existing coverage. At most, a test could confirm that the parameter lookup still returns the value for the key built from the table name, parameter and selection, and returns null when that key is absent.